The TV app's Java sources have picked up small redundancies that make them harder to read. Values already held in a local get re-read from JSON. Fully qualified class names appear where a plain import would do. Strings get wrapped in String.valueOf even though they are already guaranteed non-null, and some generic types are raw. I want these tidied across the client and playback helpers without changing behaviour: same stored session token, same stream URLs, same profile matching.

In the API client, both the login and the device-poll paths read sessionToken with optString into a local token and check that it is non-empty. When it is, they call json.getString("sessionToken") again to store it. That second read is redundant, and getString can throw where optString does not. Since the branch only runs when token has content, storing token itself keeps the stored value the same and the code reads honestly. installedAtIso spells out android.content.pm.PackageInfo in full, so I'll import PackageInfo instead. streamUrl keeps a local that is used only once, so I'll inline Uri.encode(channel.id) into the NativeStreamUrlPolicy.streamUrl call.

The same cleanup applies in the sibling classes. The isTranscoded helpers in the buffer and live-config policies, the profile selector, and ChannelCategoryGrouper.slug all wrap a null-coalesced string in String.valueOf. The ternary already yields a non-null String, so the wrapper does nothing and the result is identical. The grouper also uses java.util.Locale in full in places, which I'll switch to the plain Locale. It can use the diamond operator for the new ArrayList. MainActivityFocusListener's raw List field and constructor parameter become List<?>. Callers that pass any list should still compile, but the other files that use those items may need a look.

Nothing here should change behaviour, so tests should pin that down. A login or poll response with a sessionToken stores exactly that token, and one without it leaves the preference untouched. A null profile still counts as not transcoded, and "Transcoded" and "transcoding" still match. The slug of "Cine Acción" stays "cine-accion". streamUrl still percent-encodes channel ids.